The focus-and-key callback for the schedule filter list still calls helpers by names that are being retired as the screen helpers are unified under one set of shared names. Other screens are already moving to the consolidated helpers, so this callback should follow, or it will stop compiling and keep reading as if it used separate one-off helpers. The wanted outcome is that the callback uses the shared helpers for reading the flag, stepping the selection and the marker constant. Focus tracking, selection and key handling must behave exactly as they do today.

ActionHandler2 is one callback selected by caseIndex. Cases 0 and 1 take a FocusState and write isFocused() into flagState. Only when focused do they store target in selected, so losing focus clears the flag and leaves the selection alone. Any other case reads the native KeyEvent. If ScheduleFilterScreen.isOpen(flagState) reports true, the key is not handled. Otherwise only ACTION_DOWN (0) is acted on. Key code 19 and key code 167 step the selection by -1 through ScheduleFilterScreen.cycleSelection. Key code 20 and the outer else branch step it by +1. Key codes 21 and 22 share a branch, and some keys set flagState to true. Both focus cases also read CatalogScreenKt.focusMarker into a local that nothing uses.

Nothing here misbehaves. What needs fixing is the names. The neighbouring code is being pointed at consolidated helpers. DelegatingComposable now calls ScheduleFilterScreen.ScheduleContent instead of TreeScreenKt.TreeScreen. ActionFunction reads PlayerUiKt.stateVersion instead of AppWidgets.stable, and a generic readFlag instead of VlcStreamScreens.isPlaying. This callback should use the same vocabulary. "isOpen" also misdescribes what it checks here: flagState is a plain boolean that follows focus and is raised by keys, so a neutral flag read fits better. The selection step becomes moveSelection. The marker read becomes CatalogScreenKt.NoFlags. I'm keeping the marker read as a straight substitution rather than deleting the unused local, so this stays a rename with no other edits mixed in.

The risk is a silent change in behaviour if the new helpers differ from the old ones. I still need to check three things: that readFlag returns flagState's value the same way isOpen did, that moveSelection handles the ends of the list (wrapping or clamping) the same way cycleSelection did, including an empty list and a selected item no longer in the list, and that NoFlags carries the value focusMarker had. The argument order (list, selected, delta) must stay identical, and the deltas stay -1 for 19 and 167 and +1 for 20 and the else path. I also need to confirm that no other caller still refers to cycleSelection, isOpen or focusMarker before those names go away. The file header comment mentions cycleSelection and needs to name moveSelection instead.

A test should pin down the following. A focus event sets the flag to isFocused(), and selected changes only when focused. Every key returns false while the flag is true. ACTION_UP returns false. Keys 19 and 167 move the selection back one and key 20 moves it forward one, with the handled result unchanged from today. A check at the first and last items of the list would catch any difference in how the renamed step helper treats the boundaries.